When several tests in one run share a calculator screen as an image, only the first one behaves like a freshly started app. Later tests can get file URIs resolved against an earlier test's storage, or fail to resolve them at all. Each test should start as a new process would.

The launch helper in AppHost already imitates a new process. It nulls the static `instance` of PMServiceManger through reflection so that the singleton starts empty with the current application. FileProvider holds static state of its own. Its `sCache` maps an authority to the path strategy it built from the provider's configured roots, and those roots are resolved against the data directory of whichever application asked first. Robolectric probably gives each test its own data directory. After the first test, then, `getUriForFile` for the `packageName + ".provider"` authority, which the fragments now use, resolves files against a directory that belongs to an earlier test.

The fix belongs in the same reset block as the singleton. I clear `sCache` by reflection and keep the existing catch of ReflectiveOperationException. I clear the map rather than replace the field, because the field may be final and the provider reads it by reference. Two tests run one after the other should pin this down: in each, sharing from a calculator gives a URI for a file under that test's own directory.